The static timer in Game is named raceTimer, but its doc comment calls it the time left of the running timed effect. Obstacle sets it, Car reads it for jump, spin, slide and similar effects, and GameTest checks it. It has nothing to do with race time, so the name misleads readers and should reflect what it actually measures.

Game keeps one static long that counts down. The tick decrements it by frameMillis while it is positive. An obstacle hit sets it to 5000L and marks Game.active. Car compares it against zero to decide when an effect phase ends, for example clearing Game.active and the 0x2B8E flag bits, or switching crash, jump and spin sprites. Its only meaning is "time left on the current effect", which matches the existing doc comment. The name raceTimer suggests overall race time, which gameTime already covers. That makes expressions like gameTime - raceTimer in Car confusing.

I will rename it to effectTimer everywhere and leave the logic alone: the reset to 0L, the positive-guarded decrement and every comparison stay as they are. The references in Obstacle and Car have to change with it. So does the comment in Car that mentions "race timer". GameTest reads the field reflectively by its string name, so that string must be updated too, or the test breaks at runtime rather than at compile time. I should also grep for any other string lookups of the old name. The existing test, which checks the timer is at or below zero after the guns-off wait, is enough to pin this down.